The classical window test checks the exported table text, but nothing covers exporting the table through the Export menu item as TXT when the chosen name has no extension. That path should append ".txt", ask for confirmation, report completion, and write the same tab-separated lines.

The test already builds a list of lines from an earlier table export. It asserts the header is "Position\tCode\tKinase\tPeptide\tScore\tCutoff", that there is one line per table row plus the header, and that the first data line starts with the row's first cell. The "exportMenuItem" route with the TXT filter and an extension-less file is never exercised, so a regression there, such as a missing ".txt" suffix, would go unnoticed.

I'll drive that route through the file chooser using the same `txt` file. A confirmation dialog probably appears, likely an overwrite prompt, so I need a WindowDriver helper that accepts it and a static import for it. Whether such a helper exists still needs a look. Then I dismiss the completion message. The key assertion is that the file at `txt.getPath() + ".txt"` holds exactly the earlier lines. That pins down both the suffix handling and that this route gives the same output.